The recording state handler wraps each settings value in a rounding call before handing it to the recording timer as a delay. The values are already whole numbers, so the call is redundant noise. Part of a wider cleanup, behaviour should stay exactly the same.

In three places RecStateHandler passes a value through Math.round before recTimer.setInitialDelay: the start threshold for PRE_RUN, the maximum recording time for RUNNING, and the post-run time for POST_RUN. The getters getParMinTimeStartThreshold, getParMaxTimeRec and getParTimePostRun probably already return int. If so, Math.round only resolves to the float overload, widening the int to float and narrowing it back. That does nothing for normal values and could silently lose precision for very large ones. Other files in the same cleanup drop similar redundant casts and conversions.

So I pass each getter straight to setInitialDelay. I am not adding a cast or a different rounding helper, because there is nothing to convert. This only compiles if the getters return int or narrower, so I still need to check their declarations. A test should pin down that, in each of the three states, the timer's initial delay equals the configured value exactly.